In the estate suggestion list, following or unfollowing an estate acts as if it worked even when the server returns a non-zero code. The user sees the success toast and the follow state flips anyway. Only a real success should show the toast and change the state.

Both onResponse callbacks in FocusEstateSuggestionAdapter check response.getCode() != 0, but the branch is empty, so execution falls through. On any response the code shows the success toast (fe_cancel_focus_success or fe_focus_success) and updates the estate's favorited flag. In the unfollow path, a comment says notifyDataSetChanged then rebinds the row. So a rejected request leaves the list showing a state the server never accepted. The fix is to leave early from the empty branch with a return. The model, the toast and the rebind then stay as they were on failure. I keep the existing check in place instead of restructuring it, because it matches the pattern in the house detail favorite handler.

That detail handler has the same empty branch and needs the same early return. Its comment also needs to say the button flips only for code 0. I'm not adding a failure toast, because nothing shown points to a message string for that case. A test should pin down three things for each direction: a non-zero code leaves the estate's favorited flag unchanged and shows no toast, and code 0 still toggles the flag and shows the success toast.